Several local variables across the app use the `m` prefix that by convention marks member fields, e.g. `mAnnounceView` in `HomeStateController`. Readers easily take them for fields or shadowed members. They should have plain local names, with behaviour unchanged.

In `HomeStateController`, when a notice has status 1, the code makes `mAnnounceLayoutLL` visible and builds a new `AnnounceView` from `mActivity` and `data`. It stores that view in a local named `mAnnounceView` and then adds it to the layout. Existing views stay, so each status-1 notice appends another one. The `m` prefix suggests a field, which makes the code read as if it keeps one announce view around or reassigns it. It does neither; the local only lives inside this branch. I'll rename it to `announceView`. The construction, the `addView` call and the else branch that logs the status and hides the layout all stay as they are.

The same problem shows up elsewhere. There are locals named `mItemView`, `mTVTitle`, `mLinearLayoutManager` and `mIntent`, and I'll give each a descriptive local name in the same pass. In `DiagnosisResultActivity` the explicit `(TextView)` cast on `findViewById` can go, because the generic return type already infers it. A plain rename can't change behaviour, so no new test is needed. I should still check that the new names don't clash with or shadow any existing field or local in each enclosing scope, and that the project still compiles.